Theme settings restored from a settings sync (or otherwise saved through ThemeSettings) do not show up on the keyboard. They are saved under loose preference keys that the keyboard does not seem to use for its theme, so the keyboard keeps its old look. A saved theme should be what the keyboard draws after it restarts, including the key and shadow colours of a colour theme.

Right now saveInPreference opens the "prefs" SharedPreferences and puts separate values: theme_type, key_text_color, the misspelled key_boarder flag, color_theme_index, online_theme_url, background_path and key_background_color. It then calls apply(). The keyboard gets its theme through ThemeManager and ThemeSettings2, which appear to be stored separately, so these keys probably never reach it. There are also no key colour or shadow colour values here at all. Instead of teaching ThemeManager to read these loose keys, I want to build a ThemeSettings2 and pass it to ThemeManager.saveTheme. That way there is one stored theme, and the keyboard and init both read it back.

To build it, I take themeType, colorThemeIndex, keyTextColor, keyBackgroundColor and hasKeyBorder as they are. When themeType is 1, the key and shadow colours come from ColorThemes.themes[colorThemeIndex]. Otherwise the key colour falls back to 1711276032 and the shadow uses keyBackgroundColor. The background source is onlineThemeUrl when themeType is 2 and backgroundPath in every other case. An out-of-range colorThemeIndex on a colour theme would now throw, so I need to check where that index comes from. I also need to check how saveTheme handles fields this constructor doesn't set, such as animated. The settings test should save a bordered, animated colour theme, run SettingsSyncer, and then create KeyboardService with ThemeManager.currentTheme cleared. It should assert that the keyboard's themeConfig has that theme's shadowColor and is still animated.